The flat details mapper is out of step with the shared UI widget items it builds. The item classes now take differently named constructor arguments (text, description, clickAction, iconId and so on), and the screen's adapter works with typed view items, not an untyped list. Because of this the flat details screen no longer builds against the widget library. The mapper needs to produce the same rows, in the same order, with the same texts, colours, icons and click behaviour as today. This keeps the flat screen working while the rest of the app moves to the new widget API.

Right now the mapper collects rows into a mutableListOf<Any>. It adds FlatActionItem rows for the pay notification and the counters notification, an optional CardButtonItem for additional services, the two history rows, invoice and news headers, invoices and the news pager. One SpaceItem instance is reused as a divider in several places. The rows are built with named arguments such as title, subtitle, clickListener, iconResId, backgroundItemResColor, textResColor and strokeResColor. The CardButtonItem gets its elevation flag as a bare positional true. HeaderWithActionItem takes action. FlatDetailsScreenObject is filled through flatAddress, fullFlatAddress and items.

The widget items these calls target now use other names. FlatActionItem expects text, description, clickAction, iconId, backgroundColorResId, textColorResId and iconColorResId. CardButtonItem expects text, description, clickAction, iconId and hasElevation. HeaderWithActionItem expects clickAction. The screen object takes name, address and list. The other mappers in the module are going through the same kind of rename, and the invoices content mapper is also switching its list to ViewType, so this is a shared migration. I am not changing behaviour here.

I will type the list as mutableListOf<ViewType> instead of keeping Any and casting later. The typed list catches any row that the adapter cannot render at compile time, and it matches what the invoices mapper is doing. With a typed list, SpaceItem, ViewTypePagerViewObject, HeaderWithActionItem and whatever flatInvoicesMapper.map returns must all be ViewType subtypes, or addAll will not compile. I still need to confirm those return types and class hierarchies. I will name the elevation argument hasElevation, because a positional true after named arguments hides what it means and is fragile across a rename.

The colour wiring needs the most care. The pay row passes textColor to text and borderColor to what used to be the stroke. The counters row deliberately swaps them, passing borderColor as text and textColor as stroke. I will carry both mappings over unchanged, stroke to iconColorResId. The new name suggests that slot now colours the icon rather than a border, so the result should probably be checked on screen. The counters row still only gets a click action when canEditCounters == true, so a null or false value keeps it unclickable. The history rows keep passing whether the notification type differs from NONE. A missing name still becomes an empty string. A missing address still becomes "Нет данных". The account number still goes through FLAT_ACCOUNT_NUMBER_FORMAT.

Renaming the screen object fields to name, address and list reaches beyond this file. FlatDetailsViewModel keeps a FlatDetailsScreenObject in flatInfo, and the fragment or anything else that reads flatAddress, fullFlatAddress or items will need updating. I also need to check that FlatActionItem's defaults for icon and colours still fit the two history rows, which pass only text, description and clickAction.

A mapper test should pin the row order for a fully populated FlatDetails. It should check the text, description and colour resource fields of both notification rows, including the swapped counters colours. It should check that the counters row's clickAction is null when canEditCounters is null or false and set when it is true. It should check that the additional service card appears only when enabled, with hasElevation true. It should also check the placeholder address, the empty-name fallback and the formatted account number on the screen object.